When updateStatus is called again with a mask whose highest-priority status is the one already on screen, the status view redoes its work: it reapplies that status, resets its content views and visibility, and may flicker. The view should recognise that nothing has changed and leave the display alone.

Right now updateStatus tries each status in turn, starting with OUT_OF_DATE and going through the others, through shouldApplyStatus. The first branch that applies sets currentStatus, swaps the content views and makes the view visible. I can't tell from here whether shouldApplyStatus checks against currentStatus, so I should look at it. Either way, a repeated call with the same effective status should not touch the views at all. I'll work out the winning status of the mask in the same priority order, OUT_OF_DATE, INACTIVE, NO_CONNECTION, RECONNECTING, and return early when it equals currentStatus. Doing it in one place up front is cleaner than adding the check to every branch.

The order in the new helper has to match the existing chain, otherwise the early exit and the chain will disagree. An empty mask gives 0. I need to check what currentStatus starts as. If it starts as 0, an empty mask would skip whatever clearing the chain does at the end, and I should see if that matters. Tests should show that a repeated mask causes no view changes, that a higher-priority bit still switches the display, and that clearing the mask still hides the view.